The signed-in shop test helper sets up the session, file cache, app data center and user-agent version by hand before signing in. This duplicates app startup and can hide startup bugs. Tests should rely on the app's own initialisation.

Today `start()` launches `ShopServer` on a free port and points `cowry.serviceUrl` at it. It then calls `SESSION.init`, `FileCacheImpl.init` and `AppDataCenter.init` with `RuntimeEnvironment.getApplication()` and forces `UserAgent.getInstance().ver` to "1.0". Only after that does it build an `Activity` and run `SignInModel.signIn`. These global singletons are probably already set up when Robolectric creates the application. If so, the helper initialises them a second time and forces a version string the real app would never send. A test could then pass even if the app's own startup were broken. I'll drop the four calls, along with the `UserAgent` and `RuntimeEnvironment` imports they leave unused, rather than make the manual setup more elaborate.

I still need to check two things. First, the service URL property is set after the application already exists, so the network layer must read `cowry.serviceUrl` lazily and not cache it during startup. Second, the user-agent version must come out sensibly under Robolectric, and `ShopServer` must not expect exactly "1.0". The test that matters is that sign-in against the local server still succeeds and that `ConfigGetModel` still loads.